The helper that finds a child view by id and returns null when it is missing exists several times over. The copies live in different packages but all carry the same class name, ViewBindings, and that name is easy to mix up with androidx's ViewBinding, which some of the same files also import. Call sites such as FunGameMessageHolder depend on whichever copy their package import picks up. There should be one shared lookup helper, under a name that does not clash, used by every caller. View inflation and missing-view errors must behave exactly as they do now.

FunGameMessageHolder builds a small binding object by hand for each message type. Each branch inflates a layout with LayoutInflater and looks up each expected child with ViewBindings.findChildViewById(id, root). It casts the result to a nullable view type and, when the result is null, throws missingViewError(root, id). Some lookups are never stored, such as the TextView in the branch that builds AvatarImageBinding and several views in the FriendItemBinding branch. They still act as presence checks, because a missing view throws before the binding is built. The holder gets ViewBindings from the `bindings` package.

The problem is duplication and naming rather than behaviour in this file. Other files resolve a ViewBindings class from other packages: `app.viewbinding` in TreasureBoxRewardFragment and `views` in DailyCheckInLayout. NamingGuideDialogFragment uses the same `bindings` copy as this holder. So one utility name points at several classes depending on the imports, and a fix made in one copy silently skips the others. The name also sits uneasily next to androidx.viewbinding.ViewBinding, which TreasureBoxRewardFragment imports in the same block. I want one lookup helper in the `views` package, named ViewLookup so it reads as a lookup and not as a binding type.

I could keep one of the existing ViewBindings copies and repoint every import at it, which would touch fewer names. But the clash with the androidx type would remain. The `bindings` package also holds generated-style classes such as NamingGuideDialogBinding, so a view-lookup utility does not belong there. Renaming while consolidating costs little, since every call site changes its import anyway. For this holder the work is mechanical: swap the import and change each qualifier from ViewBindings to ViewLookup. The argument order (id first, then root), the nullable casts and the elvis-throw pattern stay the same.

The main risk is semantic drift between copies. If the old helpers differ anywhere, for example one searches all descendants and another only direct children, moving to a single implementation could change which views are found. I still need to compare the copies before deleting them. The discarded presence-check lookups matter here too: ViewLookup must return null for a missing id, or those checks stop protecting the layout. The root casts to LinearLayout or ConstraintLayout are unaffected. In the first, third and FriendItemBinding branches the cast happens before the lookups and in the others after some or all of them, and that ordering stays as it is. Dropping the old import leaves a stray blank line among the imports, which is cosmetic.

Beyond this holder, every other caller of any ViewBindings copy has to switch: DailyCheckInLayout, TreasureBoxRewardFragment and NamingGuideDialogFragment at least, and probably more, so I will search the project for the name. The related ViewUtils imports in those files are being unified in the same pass, and TreasureBoxRewardFragment's click helper is renamed there. Only once no references remain can the old ViewBindings classes be deleted. Otherwise a leftover import keeps compiling against a copy that is about to vanish.

A test should pin down, for each message type, that inflating the layout produces the expected binding with each stored view found. It should also check that when a required id is absent, including one that is only checked and never stored, the branch throws the missingViewError for that exact id. A direct test of ViewLookup.findChildViewById should confirm it returns the matching child and returns null for an unknown id.